Overlay layers on the map can't be switched off cleanly. Once an overlay has been drawn on a tile, removing it leaves its pixels behind, because they end up painted into the base map image itself. When two overlays share a name and sit next to each other, removing by name also misses one of them. Separately, a tile whose image is still loading shows a solid black square even when lower-zoom quarters are available to stand in. Removing an overlay should restore the clean base, and loading tiles should show their temporary quarters.

In `paintLayer(0)` and `repaintLayers`, `bfimg` is assigned layer 0's image directly, so it is the same object as the base image. Every later `paintLayer(i)` draws into `bfimg`, and that writes straight into the base layer's image. When `removeLayer` calls `repaintLayers`, it starts again from that already-dirty base, so the removed overlay stays visible. The fix is to give `bfimg` its own copy of the base every time it is rebuilt. I'll make that copy with `DownloadThread.imgToRGB`, but I still need to check that it returns a new image and not the same instance. `paintLayer(0)` has to keep the null guard, so a missing base still leaves `bfimg` null. `repaintLayers` already returns early when the base is null.

`removeLayer` walks from index 1 and calls `remove(i)`. Each removal shifts the next element down, so a second layer with the same name right after it gets skipped. Decrementing `i` after the removal fixes this. `MapMenu` has the same loop over `activeLayers` and needs the same fix.

`render` fills black and returns whenever `bfimg` is null, even when `subImages` is set. I'll only take that early exit when there are no temporary quarters either. I should confirm that the rest of `render` draws the quarters when `bfimg` is null and does not dereference it.

Tests should pin down three things. After painting an overlay on a red base, `bfimg` shows the overlay while layer 0's own image stays red. Removing the overlay brings `bfimg` back to red. A tile with only temporary quarters renders them, not black.